Each test that opens a main screen has to remember to wait for that screen's session check. The check runs on its own thread from SecurityInterceptActivity. Shell also clears the EventBus default instance by hand in newProcess. When a test forgets the wait, or the check runs in code other than doDeamonKeepLive, the thread outlives its test. It then acts with the next test's session and singletons, which makes later tests flaky. These threads and the old event bus should be dealt with automatically between tests.

Right now Shell.awaitSessionChecks scans every thread's stack for a frame whose class equals SecurityInterceptActivity and whose method is doDeamonKeepLive. It joins each match for up to 20000 ms, asserts the thread has ended, and then idles the main looper. This only helps when a test calls it. It also misses work running in a nested or anonymous class of the activity, because those frames carry a class name like SecurityInterceptActivity$1, which fails the equals check. Shell.newProcess separately nulls EventBus.defaultInstance through reflection. That duplicates what the class-name array in FrameworkTestSupport appears to be for.

I'm moving the wait into FrameworkTestSupport.awaitBackgroundWork, which already runs between tests. It will match any frame whose class name starts with SecurityInterceptActivity's name, whatever the method, and join that thread with the same 20000 ms limit. I'm adding org.greenrobot.eventbus.EventBus to the array so it is handled with the other classes there. I'm dropping the assertion and the idleMainLooper call. awaitBackgroundWork's own comment says the main looper comes with the next test's application, so idling it there seems wrong. A check that never ends will now cost the timeout instead of failing. Shell's method, its imports and any remaining callers need to go. A test should open a main screen without waiting, then confirm the next test sees neither the old session check's result nor events delivered to the earlier screens' subscribers.